The splash screen flow does not hold together. The helper classes around the splash activity (the system-info callback, the update-dialog listener, the download callback) need to call into the activity, but the methods they use are private, and the activity refers to helper types that probably no longer match the rest of the package. The update dialog's two buttons also seem to do the wrong things. With no ad configured, the splash goes straight to the main screen instead of the next step. The app should build, show the update prompt correctly, and route new users properly.

Right now `handleSystemInfo`, `showUpdateDialog`, `startMainAfterDelay`, `startNextAfterDelay`, `installApk` and `updateProgress` are all private in the splash activity. The work they feed into lives in separate package-level classes. `SystemInfoCallback` calls `startNextAfterDelay`, `showUpdateDialog` and `handleSystemInfo` on the activity, and the update-dialog listener calls back into it as well. The download side probably needs `installApk` and `updateProgress`. None of that can compile against private methods. The activity also builds helpers named `UpdateCheckTask`, `UpdateConfirmListener`, `UpdateCancelListener`, `SplashTimeoutTask`, `SplashFinishTask` and `SplashAdLoadTask`. These need checking against the package. I plan to point them at the runnables, listeners and callback that the package actually uses.

I'll drop those methods to package-private rather than make them public. The collaborators are all in the same package, so nothing outside needs a wider surface. I'll leave `findViews` and `scheduleEnter` private, since nothing outside calls them. `SystemInfoCallback` now treats `showUpdateDialog` as the boolean gate and `handleSystemInfo` as the follow-up when no update is needed. That fits the signatures here: `showUpdateDialog` returns `needUpdate`, and `handleSystemInfo` is void. The old pairing called `handleSystemInfo` as if it returned a boolean, which could not work.

For the dialog, I'll pass `AppVersionClickListener` with the version first, then `UpdateDialogClickListener` with `force` and the result. That is probably the confirm and cancel slots of `showCustomDialog`, but the order should be checked in `DialogHelper`. `UpdateDialogClickListener` either finishes the activity or continues with `handleSystemInfo`, which keeps forced and optional updates apart. One edge case is an optional update that the user declines. It must still save the config through `SaveSystemConfigRunnable`, load the ad image when `getAdInfo()` has a non-empty image path, and then carry on. When `adUrl` is empty, `scheduleEnter` should use `startNextAfterDelay` and go to `RedirectToLoginRunnable`, not the main screen. When there is an ad, the login-status check goes through `SplashUserInfoCallback`.

A test should pin down several paths. First, no update and no ad leads to the login redirect after `splashDelay`. Second, a declined optional update continues into `handleSystemInfo`. Third, a forced update finishes the activity. Fourth, an update result makes the callback skip `handleSystemInfo` until the dialog is answered. A build check across the package also matters, because other files are changing alongside this one.